When the older event list (WarningShowActivity) cannot send its query because the station drops the link, the failure is handled on the worker thread. It prepares its own Looper there, shows the toast, and then loops forever, so the thread never ends and the views are touched off the main thread. The user should still see "网络异常,无法发送！", the waiting dialog should close, and the empty-list message should show. Today that outcome is unreliable and leaves a stuck thread. A test should cover this case.

The activity's sending thread writes the query to the station's socket and flushes it. If anything throws, the catch block calls Looper.prepare() and shows the toast through MToast.showTip. It then calls closeWaitingDialog() and enters Looper.loop(). The loop is there only so the toast can be shown from a non-UI thread. The side effect is that the thread never returns. Each failed send leaks a thread blocked in a loop, and closeWaitingDialog runs off the main thread even though it touches views.

The activity already has a `handler`, and I believe it is bound to the main looper, though I should confirm that. Posting the toast and the dialog close to it puts the UI work on the thread that owns the views. The worker then falls through to super.run() and ends. I could use runOnUiThread instead, but using the existing handler matches how the rest of the activity talks to the UI. It is also a smaller change. Keeping the private Looper and calling quit() afterwards would still leave the view access off the main thread, so that doesn't fix the real problem.

The hard part is the test: forcing the failure path without a real station. I'll bind a ServerSocket on 127.0.0.1 with a backlog of 1 and fill that queue with two client sockets. The list's connect then only gets through on a retry, about a second later. That gives me time to accept the queued sockets and then the list's own link. I close that link with SO_LINGER set to 0, which sends a reset before the list has written its request, so the write or flush throws and the catch block runs. This relies on how the local TCP stack handles a full backlog, so the timing needs to be checked on the build machine.

To point the activity at that port, I'll take the station from TreeInfo.getIpByCompany(2003) and set its port to the test port while the activity is built. I restore the original port right after setup, so other tests keep seeing the real value. The intent carries company 2003 and a June 2023 time range, to match the other event list tests in this class.

The test should confirm two things. First, the latest toast reads exactly "网络异常,无法发送！", waiting with LoggedIn.waitUntil because the failure comes from another thread. Second, after idling the main looper so the posted work runs, listView_empty_TextView is visible. Together these show that the message appears and that no events were shown.